The first-create notice in the event-creation test, and the confirm dialogs in the account test, are found by grabbing whatever dialog was shown last. When the home screen's push ad appears as well, the test gets the wrong dialog and fails or asserts the wrong thing. The tests should find the dialog by its message, so they pass however many other dialogs are open.

Right now EventsTest casts ShadowDialog.getLatestDialog() to an AlertDialog and checks isShowing(). It clicks positive, then checks that the same object is no longer showing. For the "only once" part it records the latest dialog, builds a second CreateActiveActivity, and asserts the latest dialog is the same object. All of this assumes that the most recent dialog is the notice. MainActivity probably pops up a push ad beside it, so "latest" can be the ad. AccountTest's confirm has the same flaw, though there it at least compares the message afterwards.

I want one shared lookup in TestKit. It walks ShadowDialog.getShownDialogs() and returns the AlertDialog that is showing and whose shadow message equals the given text, or null if there is none. In EventsTest, a small notice() helper looks up R.string.first_create_active from the application's resources. The test asserts the notice is non-null before clicking. After the click, and after building the second activity, it asserts notice() is null. That null check covers both dismissal and the notice not coming back, without relying on object identity. AccountTest's confirm switches to the same lookup and drops its ShadowDialog import. The lookup has to filter on isShowing, because dismissed dialogs stay in the shown list.